The friends games list shows wrong content when rows scroll and get reused. A row whose game type is unknown keeps the name, game type, avatar and click action of the item it showed before. A slow avatar load for an earlier item can also finish late and overwrite the avatar of the item now in the row. Every row should show only its own item's data. An unknown type should give a blank row that does nothing when tapped.

In `onBindViewHolder`, the adapter only sets `playerName`, `gameTypeName`, the click listener and the avatar inside the `gameType?.let` block. When an item's type matches no `GameType`, nothing is touched, so a recycled holder keeps its old bindings, including a click listener that fires `onClickListener` for the old item. The avatar has a second problem: `coroutineScope.launch` awaits `imageManager.loadAvatar` and then writes into `holder.binding.avatar` with no check on whether the holder has since been rebound. A late result for an old item replaces the avatar of the current one. The same thing happens when the new item has no `iconImageUri`, since the old avatar is then never cleared.

My fix is to reset all four fields before the `let` block: clear the listener, empty both texts and set the drawable to null. I also tag the avatar view with the item itself. After the load finishes I apply the drawable only if the tag is still the same item by reference. I could cancel the load through a `Job` stored per holder, but the tag check is simpler and does not depend on the image manager handling cancellation. Tests should check that an unknown-type row rebound after a valid one is blank and does nothing on click, that a slow load for a replaced item is dropped, and that an item without an icon shows no avatar.